The cleanup task that deletes unneeded cached files from the device storage directory uses raw, untyped collections and an unchecked cast, and its variable names ("set", "hashSet", "allowThreadDiskWrites") say nothing about their purpose. This makes the code hard to read and produces compiler warnings. It should be typed and clearly named, with no change in which files are kept or deleted.

Today CleanUpFilesTask keeps a raw Set of needed URIs and casts it to Set<URI> inside the loop. It maps each URI to a file name via deviceInfo.getFileName into a raw HashSet. It then relaxes StrictMode to allow disk writes, deletes every file in DeviceInfo.getStorageDirectory whose name is not in that set, and restores the saved policy in a finally block. Nothing here is broken at runtime. The problem is that the raw types hide intent and need the unchecked cast, and the names do not explain what the sets hold or what the saved ThreadPolicy is for. Other classes are getting the same kind of typed, renamed cleanup.

I plan to declare the field and the constructor parameter as Set<URI>, which removes the cast, and type the local set as Set<String> named neededNames. The saved policy becomes oldPolicy, so it is plain that it is what gets restored. I am leaving the logic alone, including the early break when Worker.debugEnabled is set. What that break is for is unclear, and changing it is a separate question. Callers that construct the task probably still need a look to confirm they pass a Set<URI>. A test should pin down three things: files named for needed URIs survive, other files in the storage directory are deleted, and the original thread policy is restored afterwards.